The span helpers take an `IntRange2` range type that is only an alias of Kotlin's `IntRange`. The extra name confuses readers and hides that the end is treated as exclusive. Callers, including the price span in `CarPileMapActivity`, should use the standard `IntRange`, and the alias should go away.

`IntRange2` is declared as `typealias IntRange2 = IntRange`, so every call site already builds a plain `IntRange`. In `CarPileMapActivity` the price text is styled with `SpanUtils.setSpan(dataBinding.tvPrice, priceString, IntRange2(0, index), 1.2f)`. `index` is the position of "." in `priceString`, which probably makes the scaled span cover the integer part. Because the alias is a pure rename, swapping in `IntRange(0, index)` and dropping the `unnamed.IntRange2` import changes neither the type nor the behaviour. I'm removing the alias rather than keeping it deprecated. Its only value was a doc comment about the exclusive end, and that note belongs on the span functions themselves.

Removing the alias breaks every remaining user. So I also have to update the other activities, fragments, views and dialogs that import it, plus `TextRange`'s return type. I'll search the project for any leftover `IntRange2` references, and the compiler will flag any I miss. A test should confirm that each price or highlight span still covers exactly the same characters as before.